The line-switch popup in the live player no longer fits the shared helpers. It reads string resources through the ScreenUtils.getAppString path and sets a `selected` field on each switch-line `Node`. Neither matches how the rest of the live module now does these things. The popup should build its line list the same way as before: the same labels, the same icons and the same selection rules. It should do so through the current string-lookup and selection API, so the module builds cleanly and stays consistent with its neighbours.

In LivePopWindow, the loop over lineItems builds a Node for each entry from its key and name, with nulls becoming empty strings. It marks the node selected when selectedNode equals the key. It then picks an icon and label by line type. The Cttnet and Mobile labels come from ScreenUtils.getAppString, which is passed the node and a resource id. The fallback branch also treats a line keyed "0" as selected when the stored selection is the Auto type.

The adapter that renders these nodes, PopAdapter, is moving from ScreenUtils.getAppString to the `str` extension from core.viewext. That extension is called on an object receiver, such as broadcastEntity.str(...). PopAdapter is also dropping its ScreenUtils import. So the popup should follow suit and use node.str(...) for the two carrier labels. That lets me drop the ScreenUtils import here too. Whether getAppString is going away entirely still needs a look, but keeping two lookup styles side by side makes little sense.

The selection flag on Node is written as isSelected here now. That is probably a rename on the Node side. I will check every other place that reads or writes the flag, such as the adapter's checkbox binding, so nothing keeps using the old name. Both assignments need updating, the plain equality one and the fallback one with the Auto-or-"0" rule. The boolean logic must stay exactly as it is, including the `||`/`&&` precedence. A test should pin down that the Cttnet and Mobile nodes get their resource labels. It should also check that an unknown line keyed "0" is selected when selectedNode is the Auto type, and that a null key still falls into the else branch with an empty value.